The watch service's broadcast receiver ignores the WATCH_WATCHDOG and WATCH_BACKOFF actions, so watchdog and backoff broadcasts never wake the poll thread or take the wake lock. Both actions should be handled so the alert watch keeps running as intended.

In `WatchBroadcastReceiver`, the switch runs on `action.hashCode()`, and each case then checks `action.equals(...)` for the exact string. The case labels for "kr.seldalia.eqguard.WATCH_WATCHDOG" and "kr.seldalia.eqguard.WATCH_BACKOFF" are integers that do not equal those strings' `String.hashCode()` values. Control never reaches the equals check, and both broadcasts drop through. The watchdog path never touches `AlertWatchService.watchThread`. The backoff path never acquires the wake lock, and by the comment it should do that even when there is no poll thread.

I could rewrite this as a plain string switch or an if/else chain. I'm keeping the hashCode-plus-equals form and correcting the two constants to the real hash values. That keeps the change small and the structure unchanged. The other cases in this switch and any similar receivers probably use the same pattern, so their constants need a check too. A test should send each action and confirm the handler runs. For watchdog, that means the poll thread is reached. For backoff, the wake lock is acquired even when `watchThread` is null.